In the group manager list, the manager mark sometimes shows on the wrong row. This happens when rows are recycled while scrolling, or when the group info lookup answers late. A recycled row should only show the mark for the user it currently displays. A lookup that finishes after the row has been rebound must not change the mark.

On every bind with a non-empty mGroupId, GroupManagerListAdapter asks groupDataRepository().getData for mGroupId. When mGroupId is set, the mark ImageView is set only inside the callback. onDataSuccess compares the row's user id with the manager's id and sets the visibility. onDataFailure hides the mark. The callback holds the final imageView and item from that bind. If the view gets recycled for another item before the callback runs, the old callback still writes to the same ImageView. A stale result can then show or hide the mark on the wrong user.

I'll tag the ImageView with the bound item at the start of convert. I'll tag it even when mGroupId is empty, so any pending callback is invalidated. Both callbacks return early unless the tag is still that same item. The check uses reference identity, so a rebind of the same object still applies the result. This is cheaper than cancelling requests, and the repository may not support cancelling anyway. A test should bind a view, rebind it to another item, then fire the first callback and check that the visibility is unchanged.